The cover-control video player is hard to read and maintain. Its calls to the image loader, to our context helpers and to the player's texture view go through short, unclear names such as single letters, so nobody can tell at a glance what a speed button's colour lookup, the rotation and mirror handling or the cover image load actually does. I want this class to use the libraries' normal, descriptive calls while behaving exactly as it does now. The same cleanup is happening in the adapters, so the project should read the same way throughout.

This player class works, but almost every call that leaves the class goes through an unclear name. In `selectSpeed`, each of the six speed labels gets its colour from `d.a(ctx, ...)`. The rotation path calls `mTextureView.r(mRotate)` and then `mTextureView.k()`. The mirror path builds a `Matrix` pivoted on `mTextureView.g() / 2` and passes it through `s(...)` and `i()`. `loadCover` builds a request with `h.a(...).d(url).k(coverImage).a()` and hands it to `coil.a.a(context).a(request)`. The logic around these calls is fine. The problem is only that a reader has to guess what each letter means.

The arguments and the call order make the meaning fairly clear. `d.a(ctx, colorRes)` is a colour lookup, and our ktx package has a `color` extension on the context for that. On the texture view, `r` takes the rotate value and so sets the rotation. `k` after a geometry change is a layout request. `g` gives the width used for the pivot, `s` applies the transform matrix, and `i` invalidates. On the Coil side, `h.a(context)` starts an `ImageRequest.Builder`, `d` supplies the data, `k` sets the target, `a()` builds the request, `coil.a.a(context)` returns the image loader from `Coil.imageLoader`, and its `a(request)` enqueues the request. I am rewriting each call with its descriptive name and changing nothing else. The pivot arithmetic stays the same, as does the `mHadPlay` early return, the `if (setSpeed)` branch and the cover-load visibility handling that hides `changeTransform`.

Some adapters already use the `coil.load { ... }` extension with a `transformations`/`crossfade` block, so I considered switching `loadCover` to that shorter form. I am not doing it here. The explicit builder with an enqueue keeps this change a pure rename that is easy to check line against line, and the cover request currently sets no crossfade or transformation, so `load` would not simplify much. I will also keep the ternary per speed label rather than folding the six calls into a loop, for the same reason: the goal is readability without any change in behaviour.

One edge case is nullability. One place calls `mTextureView?.requestLayout()` behind a safe call, while the rotation and mirror paths call the texture view directly. I will keep each call site exactly as it is. The rotation path only runs after `mHadPlay`, and the mirror path runs under the existing `mirrorMode` `when`, so tightening or loosening null handling would be a separate change. Another point is that `getWidth()` returns an int, so the `/ 2` remains integer division before `toFloat()`, just as before.

The same renaming has to happen in the other files. `b.b(n)` becomes `n.dp` for margins and corner radii. In the teacher adapter, `coil.transform.a()` becomes `CircleCropTransformation`, and the other builder calls become `data`, `target`, `crossfade`, `transformations`, `build` and `enqueue`. The import lines change too. I should still check whether the ktx package actually exports `color` and `dp` under those names. I also need to find any other uses of the short names across the project so nothing is left calling them.

A test should confirm that behaviour has not changed. Selecting a speed should give exactly the chosen label `colorPrimary` and the other five `colorWhite`. Mirror mode 0 should apply an identity-scale matrix and mode 1 a horizontal flip pivoted at half the view width, with a redraw after each. Rotation should be skipped before first play. `loadCover` should store the URL, enqueue a request that targets `coverImage` with that URL, and leave the transform button invisible.